When the "ratings" parameter is missing, or when parsing the ratings JSON throws, submitting a rating never reports failure to the caller. Either the caller never gets a response, or the code goes on with bad input. The caller should get a clear "Parameters is invalid" failure instead.

Right now submitRating reads the ratings array with jsParameter.getJSONArray(KEY_RATING_APPS_ID) and loops over ratingAppsId.size() with no null check. When the key is absent the call probably returns null, and the size() call then throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. The catch for JSONException only logs with GriverLogger.e and then falls through to the network check and whatever comes after it. So a malformed request either crashes or goes on with a partly built rating list, and bridgeCallback is never given a failure.

I'll add an explicit null check on ratingAppsId. It logs and calls ErrorCodeConvertUtil.callback2Failure with 10102 and "Parameters is invalid", then returns. The catch block gets the same callback and return, so both paths stop before the network check. Tests should cover two cases. A missing "ratings" key should return the 10102 failure. A malformed entry that raises JSONException should return the same failure. In both cases no request should be sent.